The incoming-call screen doesn't fit the rest of the call code and doesn't build cleanly. It logs through the old `Logger2` wrapper while the call notifier and its timeout task are moving to Timber. It asks for the microphone through a home-grown permission contract and wraps its UI in a ringtone-manager theme instead of the app theme. It also calls the Java-compiled card composable with the wrong arguments. The screen should build against the app's current theme, logging and standard AndroidX permission request, and call titles should be shown with HTML escapes decoded.

Today `IncomingCallActivity` takes the call out of the intent and builds an `IncomingCallState` from a title, thumbnail URL and branding text. It renders `ItemCardDefaults.ItemCard` inside `RingtoneManagerTheme`. Before answering, it requests `RECORD_AUDIO` through `callPermissionLauncher`, and if the request is refused it shows `PermissionRationaleDialog`. `Logger2` writes two lifecycle lines under `LogCategory.CALL`: "12. screen shown" on creation, and "12. screen closed by ring timeout" when `onRingTimeout` fires while `answering` is still false. The rest of the call path is moving to Timber. `IncomingCallTask` now logs through `Timber.Forest` with `w` and `d`, and the new `IncomingCallNotifier` imports Timber too. Keeping `Logger2` here would leave the screen as the only call component on the old logger.

I swap `Logger2.tag`/`Logger2.f` for `Timber.tag`/`Timber.i` and keep the message text exactly as it is, since those numbered strings are probably grepped when tracing a call. `Timber.tag` only applies to the next log call on the same thread. Both pairs run back to back on the main thread, so the tag still lands on the right line. For the permission launcher I use `ActivityResultContracts.RequestPermission()` rather than the custom `RequestPermissionContract`. The callback still receives a single boolean, so `onCallPermissionResult` does not change. The theme wrapper becomes `AppTheme`, so the screen matches the rest of the app.

The card call is the subtle part. `ItemCard` is a compiled Java composable, so Kotlin does not supply the hidden composer and flag parameters for me. The old call passed `null` where a modifier belongs and gave no composer at all. I pass `Modifier`, then `currentComposer`, then `0` for the changed flags, and I leave a comment explaining why. Zero flags means nothing is marked stable or unchanged. The card may recompose more often than strictly needed, but it is never skipped wrongly. Probably the same Java boundary is why named arguments fail on `PermissionRationaleDialog.newInstance` and on the `IncomingCallState` constructor. Kotlin rejects named arguments for Java methods, so both become positional calls. The order for the state must stay title, thumbnail URL, branding text, because swapping two strings would still compile.

For the title I use `TextUtils2.unescapeHtml` instead of `sanitize`. Push titles probably arrive HTML-escaped, and the user should see the decoded text. The `.orEmpty()` after it stays, and so does the empty-string default for a missing extra. Nearby behaviour stays put: a missing `chatId` still becomes 0, and the ring timeout still checks `answering` before calling `finish()`. The comment that says "before sanitizing" is now slightly off and is worth rewording.

Elsewhere, `IncomingCallTask` switches from `ObjectAccess.areEqual` to `Intrinsics.areEqual`, and `IncomingCallService` with `IncomingCallNotifier` are new files in the platform package. `currentCallSessionId` on the notifier is the property this activity sets. Its use in the unshown part of the activity still needs a look to confirm it goes through the notifier's monitor. I also need to check that `AppTheme` and `unescapeHtml` really exist in the `unnamed` package. The `kotlinx.coroutines.launch` import should be checked for use and dropped if unused.

A test should cover four things. A denied `RECORD_AUDIO` request shows the rationale dialog for that permission, and a granted one calls `answer`. A ring timeout finishes the activity only while it is not answering, and logs the timeout line. A title extra with HTML entities comes out decoded, and a missing title comes out empty. The composed card should receive the state in the right field order, with title and thumbnail not swapped.